The public fields and methods of the bar code analyzer have names that do not match what they hold. The sensor orientation sits in a field called frameIndex, and the image format is stored as scanSpacing. The lens focus value is carried as a "rotation", and switching QR decoding on is called buffered decode. The outline colour and label come from getMatchScore and getDecodedText, and the tracked points come from getExtraT/U/V/W. Callers such as the overlay views need comments to explain these names. I want honest names across the analyzer and its callers, with behaviour unchanged.

In this class the names describe the wrong things. configure takes (spacing, width, height, length). It stores length in frameIndex and spacing in scanSpacing, yet the overlay views read frameIndex as the frame rotation in degrees and even carry a comment saying so. scanSpacing starts at 35, which is the value of ImageFormat.YUV_420_888, so the "spacing" is really the camera image format. The float that travels through FrameSlot.rotation, frameRotation, qrDecoder.ratio and out through onResult is passed by the view to session.setLensFocus and session.setFocusLimit. It is the lens focus, not a rotation. bufferedDecode decides whether frames are copied to the QR worker and whether updateTracker ages the QR result, so it really means QR decoding is on. setTraceLog forwards to tracker.setHighlight(valid, label). getMatchScore returns tracker.color and is used directly as the outline paint colour. getDecodedText returns tracker.label. getExtraT/V/U/W return the tracker's ptX1, ptX2, ptY1 and ptY2.

The fix I choose is a straight rename, so that each name says what the value is. I could instead add comments or accessors next to the old names. The overlay already tries that, and it is exactly what makes the code hard to read. Keeping the old names as deprecated aliases would double the surface for no gain inside this SDK. So the renames are: frameIndex to sensorOrientation, scanSpacing to imageFormat (with ImageFormat.YUV_420_888 as the default instead of a bare 35), frameRotation to frameFocus, and bufferedDecode to qrEnabled with setQrEnabled. setTraceLog becomes setValidationResult, submitFrame becomes submitQrFrame, and the getters become getOutlineColor, getOutlineLabel and getTrackX1/X2/Y1/Y2. The configure parameters become (imageFormat, width, height, sensorOrientation). Its doc comment no longer needs to explain that length is stored as frameIndex.

The key point is that nothing may change in behaviour. The parameter positions in configure stay the same, so existing callers keep passing the same values in the same order. The only risk is if some caller treated the first argument as a real spacing, and I should check the camera controller's call site. The same holds for submitAnalyzeFrame, where I only rename the float parameter. The mapping of the getters matters most: getTrackX1 must return ptX1 and getTrackY1 ptY1. The old order T, V, U, W is easy to mix up. The overlay uses T/U as the first point and V/W as the second, so it becomes X1/Y1 and X2/Y2. The static edgeThreshold and its per-frame reset stay as they are.

FrameSlot.rotation becomes focus, and QrDecoder's ratio becomes focus. These live in other classes, so they must be renamed together with this one or the code will not compile. The doc comments on runQrWorker, submitQrFrame and the QR-enabled setter need their wording updated to match.

Callers have to follow. The scan overlay and the texture view read sensorOrientation and use the new getters. The view's onResult parameters become focus and decoded. The test helper calls setQrEnabled, and its submitAnalyzeFrame call uses locator fields named for column and row phase and step. Anything else that calls configure, setTraceLog or the old getters still needs a look across the project. The public API changes, so any external integrators will need the new names.

A test should pin down that the value given to submitAnalyzeFrame reaches onResult unchanged as focus. It should also check that with setQrEnabled(true) a QR frame is reported as type 7, carrying the focus of the frame it came from. configure should store sensorOrientation and imageFormat as passed. Finally, getTrackX1/Y1/X2/Y2 should return the tracker's ptX1/ptY1/ptX2/ptY2 and -1 when the tracker is not valid.